The Dagger-style factory classes in the networking layer, LiveRetrofitSecondaryFactory among them, use generic parameter names like paramModule, paramProvider1 and paramProvider2. Readers cannot tell which provider is the Gson one and which is the HTTP client without cross-checking the field assignments. Parameters should carry meaningful names that match the fields and types they feed, with no change in behavior.

Today the LiveRetrofitSecondaryFactory constructor and create take a NetworkModule plus two Providers named only paramProvider1 and paramProvider2. The reader has to look at the assignments to learn that the first becomes gsonProvider and the second httpClientProvider. The static provideLiveRetrofitSecondary method is no better: its paramGson and paramOkHttpClient are passed straight to module.createLiveRetrofitSecondary, and the result goes through Preconditions.checkNotNullFromProvides. I plan to rename each parameter after the field it initializes, so the names become module, gsonProvider and httpClientProvider. In the static method they become gson and okHttpClient.

That shadows the fields in the constructor, but the existing this.-qualified assignments already handle it. Each parameter keeps its position, type and order, so callers of create, the constructor or provideLiveRetrofitSecondary are unaffected. The cast, the null check and the delegated call stay exactly as they are. I'm applying the same naming to the sibling factories, LiveRetrofitFactory, CatalogApiFactory, HttpClientFactory, DeviceApiFactory, AuthApiFactory and HttpCacheFactory, so the whole layer reads alike. No new test is needed beyond confirming that the project compiles and the existing injection tests still pass, since behavior is unchanged.